Voice messaging settings are kept in `FormField`, but only under its generic form field names. Code that reads or writes them has to remember an unwritten mapping, such as "description" meaning the notify e-mail address or "hidden" meaning redirect on no answer. Getting that mapping wrong silently sends the wrong setting to the server. Callers need voice messaging names for these settings so the intent is clear at the call site. Those names must read and write exactly the same underlying values the XML builder already sends, so nothing about the saved data changes.

`FormField` today holds generic state: the booleans `enabled`, `required`, `readOnly`, `hidden`, `deletable`, `editable`, `mandatory`, `locked` and `visible`, and the strings `description`, `title`, `prefix`, `suffix` and `label`, each with plain accessors such as the `locked` setter. The same object also carries a user's voice messaging service. The meaning of each field is set by what `ServiceXmlBuilder.buildVoiceMessaging` writes. I take the mapping from there: active, notify e-mail, carbon copy e-mail, processing, delivery e-mail, transfer number, the always/busy/no-answer redirects, message waiting indicator, send notify, send carbon copy, transfer on zero, and out-of-primary-zone redirect. I still need to check the builder line by line against it.

One option is a dedicated value class, like the small immutable types being added for call forwarding and MeetMe bridges. That would mean changing whatever fills this object and whatever hands it to the builder. That code probably spans several files, so rewiring it is more risk than this needs. I'll add thin named accessors on `FormField` itself, `final` like the class, each reading or writing the existing field. I'll write the mapping into a comment above them so the next reader doesn't have to reconstruct it.

Some settings get two names. Active has both `isActive` and `isVoiceMessagingEnabled`. The redirects have a "redirect to voice mail" setter plus a "send … calls" getter/setter pair. These names probably match existing callers that use different vocabularies. Because the aliases share storage, setting one immediately changes the other. That is intended, but a test should show it. Getters exist only where a caller needs to read: active, notify and carbon copy addresses, and the three send-calls flags. The other settings are write-only here. No validation is added, so a null address passes straight through to the field the builder reads.

Tests should check that each named setter lands in the expected generic field through its old getter, covering every pair in the mapping. They should also check that alias pairs stay in step. Ideally, a voice messaging object built only through the new names should produce the same XML from `buildVoiceMessaging` as one built through the generic setters.